The save-conversion test borrows a public static helper from the ruler test class to switch to the other ruler and type a value. That makes one test class depend on another. If the ruler tests are reorganised or their helper changes, the save-conversion test can break without warning. Each test class should carry the setup it needs, so the two suites stay independent. Behaviour must not change.

Today `SaveConversionTest` calls `RulerTest.typeOnTheOtherRuler(ruler, "3")`, a public static in `RulerTest`. That helper clicks `ll_convertUnit`, calls `settle(ruler)`, clicks `txtKeypad`, then sets the text of `edtConvertUnit_2`. It is public only so this other class can reach it. I want each test class to own its setup, so I'm moving the helper into `SaveConversionTest` as a private static with the same body and dropping it from `RulerTest`. I could have pulled it into a shared test-utility class instead. With a single caller, though, that adds a file for little gain.

`settle` stays in `RulerTest`, and the moved helper still calls it as `RulerTest.settle(ruler)`, so that reference remains. `settle` has to be reachable from this package, which is probably already the case, but it needs a quick look. `SaveConversionTest` now needs an `EditText` import. `RulerTest` may be left with an unused `EditText` import if nothing else there uses it, so that needs checking. I also need to confirm nothing else in `RulerTest` still calls the removed method. No new test is needed. The existing save-conversion assertions, that `initPoint` is "3" and that the second tap clears the list, already pin down the behaviour and should pass unchanged.